Three behaviours of the persistence service have no test coverage, so they could break without anyone noticing. First, work scheduled to run once a connection is released should run only for work that was committed; if the unit of work is rolled back on close, that work must be discarded. Second, a query given hand-written SQL should still respect the page size and page number. Third, when a record is inserted with its creator already set, that creator must be kept rather than replaced by the current user. I want regression tests that pin down all three.

The test class sets up its schema once in createTables through TestTables.recreate, and that call lists only ApplicationAccount, DataSource and DataSourceProcessData. One of the new tests needs FieldTracking and ApplicationUser rows, so I add both definitions to the recreate call. Everything else the tests need is already available: the newData and newDataSource helpers, the cleanup in the @After method, and the query API with setSQL, setPageSize and setPage.

For the release tasks, I want one run that shows both outcomes side by side. I collect task names in a list. In the first half I commit a data row, register a task with runWhenReleased, and call disconnectInstance, so the task should fire when the connection is released. In the second half I save and flush a row without committing, register another task, and call closeInstance, which should roll the unit of work back. Flushing matters: without it the unit of work might not be treated as having done anything. If the list ends up holding only "committed", that proves rolled-back work drops its pending tasks while committed work still runs them. Checking only the negative case would not be enough, because a broken runWhenReleased that never fires would also pass.

For paging, the generated query path may already honour page settings, but a hand-written query goes through setSQL, and paging there could easily be lost. I insert three PAGED rows, commit and close, then write the SELECT by hand. The table name comes from getTableMapping and the status column from the STATUS attribute's mapping, cast to AttributeDefinition, so the SQL does not hard-code names that may change. With page size 2 and page 1 I expect exactly one row. That assertion also fixes the page numbering as zero-based, which is what the API seems to use. Using a distinct status value keeps rows from other tests out of the result.

For creator tracking, the risk is that the insert step overwrites CREATED_BY with the current user no matter what. I make a current ApplicationUser whose key is "current" and install it with setInstance. Then I set CREATED_BY to "creator" on a new FieldTracking and commit. I reset the current user to null in a finally block so other tests are not affected. After closing the instance I reload the record by primary key and read the raw column value. Reloading in a fresh session makes sure I check what was stored in the table, not what is cached in memory.

No production code changes here. If any of these tests fail, the matching code in the persistence service needs a look, and I would fix that separately rather than change the tests to pass.